When a pending preview is cancelled or replaced, the real blocks are sent back to the player chunk by chunk. If a newer preview is still pending, its fake blocks are supposed to stay visible. Today, a cell that the newer preview shows in some other chunk also gets dropped from the restore of the current chunk. Each chunk's restore should hold back only the cells that the newer preview shows in that same chunk.

Right now, each chunk's real-block restore runs after two scheduling hops. It checks that the player is still in the world and still has the chunk sent. If a different, newer `Pending` is previewed, its whole `RollbackPlan` is walked across every chunk, and every change position is removed from `changes` before `sendMultiBlockChange`. For one chunk that is wasted work, since positions from other chunks can only match by coincidence. Block positions are world-absolute, so the real trap is coordinates: the plan's chunks may probably span worlds, and a cell in another world with the same x, y, z would wrongly suppress a real block here. I filter `shown.chunks()` down to the entry with the same `world()`, `chunkX()` and `chunkZ()` as the chunk being restored, then remove only those cells. This fixes the world mix-up and also cuts the cost to one chunk's changes. Building a set of all shown positions per world would work too, but the plan is already split by chunk, so matching the chunk is simpler.

A test should park two previews that touch the same coordinates in different worlds. When the older one is cancelled, the first world must get its real block back. It should also check that a cell shared by both previews in the same chunk keeps the newer fake block. I also re-wrap the long `execute` call. That is formatting only.